MergedPropertyAccessor has fallen out of step with the rest of the property-access code. Callers and the base accessor now use the resolver-style names getValue, setValue, getType, isReadOnly and getFeatureDescriptors, but this class still overrides the older property-named methods, so its key-resolving behaviour is not reached through the shared API. It can also only be built through an odd extra-argument constructor. The accessor should answer to the same operations as its base class, keep resolving keys as it does now, and take just a PropertyTarget when constructed.

Today MergedPropertyAccessor overrides setProperty, getPropertyType, isPropertyReadable, getPropertyDescriptors and getPropertyValue. Each one except the descriptor method swaps the incoming target for resolveKey(target, name) and hands off to super. The descriptor method gets the superclass iterator and, when obj is not null, gathers extra descriptors from the bean. The call sites I am working through already call setValue, getValue, getType and isReadOnly on the secondary handler. So BasePropertyAccessor probably now exposes those names. If so, the old @Override annotations no longer match anything, and the merged behaviour would be skipped.

The fix is to rename each override and its super call to match: setValue, getType, isReadOnly, getFeatureDescriptors and getValue. The bodies stay as they are, so key resolution and the descriptor merging with its null check behave as before. I could instead keep the old names as extra methods that forward to the new ones. That would leave two sets of entry points, and callers have already moved, so I will not do it. The single-argument constructor is private and is reached through a public one that takes a SyntheticMarker it never uses. I will make the plain constructor public and delete the marker overload. Anything that still passes a SyntheticMarker has to be updated.

One thing needs care. isPropertyReadable becomes isReadOnly, and those names read as opposites. The override just returns what super returns for the resolved key, so I need to check that the base method's meaning and its callers agree. A test should check that getValue, setValue, getType and isReadOnly on this accessor act on the resolved key. It should also check that getFeatureDescriptors still copes with a null obj, and that the accessor can be built from a PropertyTarget alone.